The bootstrap screen's spinner does not reliably switch between its initial, waiting and ready animations. Only calling play with new params probably does not load that animation, so the spinner keeps showing an old one. Each status change should visibly show the right animation.

In ClipClopBootstrapVP the spinner is an AnimationComponent that gets a different AnimationParams at each stage. The view setup uses initialConfig. Status 4 uses waitingConfig and status 9 uses readyConfig. At every one of these points the code calls play(params). My guess is that play does not swap the animation source the way these callers expect, but I still need to read AnimationComponent to confirm. If so, the spinner either stays on whatever it loaded first or replays the old clip. The callers need one operation that sets the params and then plays them. AnimationComponent should offer that as setAndPlayAnimation. I am putting it there rather than adding a separate set call before each play, so that no call site can forget the set step.

All three call sites in this class move to the new method. Other callers of play elsewhere need the same review, and so does the success animation that status 2 reaches after leaving the switch. A test should drive the provider through the initial state, status 4 and status 9. It should check that after each step the spinner holds the matching config and is playing. It should also check that a repeated transition to the same config does not break playback.